The category list adapter is named `CategoryAdapter2`, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name so readers of `DocResultFragment` and the row holder understand what binds the category rows. List behaviour must not change.

`DocResultFragment` keeps a `CategoryAdapter2` field, builds it in `onActivityCreated` from the items returned by `loadItems()`, and sets it on the `ListView`. The adapter class binds category rows from maps using the keys "DLshang", "DLxia" and "DLlei". `CategoryHolder` also holds a reference to it and takes it in its constructor. The "2" suffix points to no live sibling, so it only confuses readers. I am renaming the class to `CategoryListAdapter`, which says it adapts the category list, and moving its source file to match, since Java needs a public class to sit in a file of the same name.

This is a pure rename. The constructor signature of context plus item list stays the same, and so do the icon table and the binding logic. The only edits here are the field type and the constructor call. `CategoryHolder` needs the same type change. Other fragments or activities probably also reference the old name and need a project-wide search, because any missed reference breaks the build. The main test is that the project compiles. Beyond that, the result list should still show the same titles, subtitles and icons.